Every place that checks for a signed-in user has to wrap the context in a let block and pass it to the user getter, or pass requireActivity() as an argument. The lookup should read as a call on the context itself, consistently across the arcade fragments, adapters and observers, so the sign-in checks are easier to read. Behaviour must not change: a null context or a missing user still means "not signed in."

Today ArcadeNewChallengesFragment checks for a user with context?.let { getUser(it) } in several places. One is the delayed switch to the public page when nobody is signed in. The others are the click branches for card_my_challenges, card_result, card_stats and card_create_challenge, where the create-challenge card calls startSignInActivity when the result is null. A similar getUser call repeats in MyStatsFragment, ArcadeHomeFragment, XpFragment, the result and live-challenge adapters, ChallengeByIdObserver and ArcadeNewMyResultTabFragment, which also calls getToken as an extension on the context already. Once getUser is a receiver call on the context, context?.getUser() is shorter and matches getToken.

The null handling has to stay exactly the same. With the safe call, a detached fragment's null context still gives null, so the == null and != null branches behave as before. Each call site has to change together with the getter's new form, or compilation breaks, and that includes the lifecycleActivity?.let block in ArcadeFindChallengeFragment. Any remaining callers in files I haven't updated yet need a look. A test should pin down that with no stored user, each card still routes to sign-in or the public page, and with a user the cards select normally.